ImagePickerHelper copies a picked image's stream into a temp file with its own hand-written buffer loop, and other places in the codebase carry near-identical loops. We want one shared stream-copy routine used everywhere, so copying is maintained and fixed in a single place.

Today ImagePickerHelper makes a temp file named "img_" plus the source extension (or ".jpg") and fills it with an 8192-byte buffer loop that reads until read returns -1. UserCenterImpl has its own variant that stops when read returns a value that is not above 0. The two loops end on different conditions for the same job, which is exactly how duplicated copy loops drift apart. The firebaselib package is already a dependency of UserCenterImpl, so I'm routing both copies through FileUtils.copy(in, out) rather than writing yet another local helper.

The try-with-resources around the FileOutputStream stays, so closing the output is unchanged. The input stream is still owned by the caller. I still need to check whether FileUtils.copy closes either stream or flushes. A test should copy a stream longer than one buffer and an empty stream, and check that the file matches the source byte for byte.